The screens declare their HTTP result callbacks against a mix of types: HttpHelper.HttpCallback, HttpClient.HttpCallback, HttpRequest.HttpCallback, and ApiRequest.HttpCallback, imported from several packages. The shop details screen is one of them. Every screen should use the single listener type the API layer now expects, so the build is consistent and callers agree on one contract.

Right now ShopDetailsActivity imports api.HttpHelper and declares its httpCallback field as an anonymous HttpHelper.HttpCallback. That field is passed to MovieApi.getCinemaGoodsDetail together with shopId and cinemaData.id. Its onHttpResult(String, HttpResponse) override dismisses the progress dialog and then handles the response. Sibling screens such as GoodsActivity and LoginFragment do the same thing with differently named callback types. I am moving all of them to ApiRequest.ApiListener from app.api, which is where HttpResponse and MovieApi already live.

The method signature stays the same, so I only swap the import and the field's declared type and leave the body alone. I could add an adapter that keeps the old type alive, but that would keep several names for one contract. Other callers still need checking, and the MovieApi method signatures probably need to accept ApiListener. The compile is the main test, plus a check that the goods detail result still dismisses the dialog.